MyDialog2 has convenience overloads that take a plain String for the message and the button labels, and TitlebarBaseActivity has a no-argument shortcut for making the title bar transparent. These are unused extras that clutter the API, and they should go so each operation has one clear entry point.

MyDialog2 has three String-based methods. setMessage(String) writes straight into tvMessage. setPositiveClickListener(String, listener) and setNegativeClickListener(String, listener) first call the resource-id versions with android.R.string.ok or android.R.string.cancel, then overwrite the label on btnPositive or btnNegative. So the two listener overloads set the text twice and only wrap other methods. In TitlebarBaseActivity, setTransparentTitleBar() only forwards true to setTransparentTitleBar(boolean). None of these add behaviour of their own, so I am deleting them rather than marking them deprecated or rewriting them. The resource-id setters, the Builder, and the boolean variant stay as they are.

Before deleting, I need to search the project for callers that pass a String message or label, or that call setTransparentTitleBar() with no argument. Any caller I find has to move to the remaining resource-based setters or pass true explicitly, or the build breaks. No behaviour changes, so the real check is a clean compile. A quick manual look at the ready-made dialogs from Builder should confirm the labels and message still show correctly.